The skill behaviour subclasses give their per-enemy hook different names (applyToEnemy, hitEnemy, onEnemy, stepEnemy). None of them override SkillBehavior's update(Enemy), so AreaEffect's spawning never runs through the base type. The shared cast-animation helpers also have opaque names. All of this should be consistent.

SkillBehavior declares an empty update(Enemy), and the subclasses are meant to override it. AreaEffect names its version applyToEnemy. That method spawns the effect onto each target, or onto the enemy's owner when the target list is null or empty. Because of the name, a call made through a SkillBehavior reference hits the empty base method. I'm renaming it to update, and the other subclasses' enemy hooks get the same name. Once it overrides, the null and empty target fallback to the owner really does run, so that branch matters.

The static animation helpers are renamed by the style they play: stepFrameA becomes playWaveCast, stepFrameB becomes playRingCast, stepFrameC becomes playShortCast. AreaEffect's call to the wave helper has to follow. Its timing is unchanged: it still returns early when stateFlag is 0, and spawns only when stepCount is exactly 10. Any direct callers of applyToEnemy probably need updating too, and that still needs a look. A test should call update through a SkillBehavior reference and check that effects spawn per target, or once for the owner when there are no targets.